In the seckill screen, the two helpers that show and hide the background and top bar are named setStyle and setStyle2. These names say nothing about what the helpers do, so the AppBar collapse handler is hard to read. They should get names that describe their effect, with no change in behavior.

Right now setStyle makes v_bg and rl_top2 VISIBLE, and setStyle2 sets both to GONE. Only the Chinese comments next to them explain this. The AppBar state callback calls setStyle2 when the bar is EXPANDED, setStyle when it is COLLAPSED, and setStyle2 again for the in-between state. Reading that callback, nothing tells you which call shows the bar and which hides it. I'm renaming them to showTopBar and hideTopBar, because the names then match the visibility they set. A single method taking a boolean would also work, but two verbs read more clearly at each branch of the callback.

This is a pure rename. The bodies and the state-to-call mapping stay the same, so expanded and intermediate still hide the bar, and collapsed still shows it. The methods are private. Every caller should be inside that callback, but I'll search the class for any other reference to setStyle or setStyle2 before I finish. No new test is needed. A manual scroll check confirming the bar appears only when collapsed is enough.